The dispensing UI tests drive the app in ways no user could. They call performClick on views that may be hidden or covered, and they flip checkboxes and radio buttons with setChecked, which skips the click path. They also force a RecyclerView to measure itself 20000 pixels tall so that every row exists. As a result a test can pass on a screen a real user could not operate. I want these tests to act like a user: tap only what is actually on screen, and reach list rows by scrolling. I also want them to cover switching the hospital tab on the dispensing home and the order-status tabs, since those paths are currently untested.

Today every step in these tests calls performClick directly, or setChecked on a CheckBox or RadioButton. Neither checks whether the view is shown, enabled or on top, and setChecked never goes through the click handling a real tap would trigger. The row helper calls measure with an AT_MOST height of 20000 and then layout at width 1080, so every adapter position gets a view holder whether or not it would fit on a phone. Together these hide real problems. A button that only appears in some state can still be "clicked", and a row far down a list is reachable without scrolling.

I'll route every interaction through a shared tap helper, plus tapRow for list rows. These probably belong in BackendTest, because the drug store, map address and map route tests need the same behaviour; I still need to check how that base class is laid out. The helper should refuse a view the user can't see or press, and otherwise deliver a click the way a touch would. That matters most for the checkboxes in the consent and questionnaire screens and the rb_self / rb_yes radio buttons, where going through a click keeps their listeners in play. I'm keeping the EditText setText calls, because typing into a field isn't what this work is about.

I'll rewrite row so it calls scrollToPosition, idles the main Looper, and then returns the holder from findViewHolderForAdapterPosition. That way a row only exists if the list, at its real size, can scroll to it. I considered keeping the measure/layout trick and only adding visibility checks, but a 20000-pixel list would still make every row look visible and defeat the point. One risk: if a list isn't attached or laid out yet, the holder can be null. Some of the callers already wait for the adapter count first, which should cover those.

Being strict breaks one existing assertion. consultPollsUntilFinishedThenOrders taps tv_buy before the consult ends and expects the "still in progress" toast. Before the end there's no order bar, so a user can't reach that toast. I'll drop that step and reword the comment to say that before the end there is no order bar. In refundNeedsAReason, the old code opened the first row of orderList(1) directly. Instead I'll open the orders screen and wait for one order in rc_date. Tapping rl_pay should then show zero orders and rl_send should show one, which checks that a paid order leaves "to pay" and appears under "to ship". Then I'll tap tv_order_number in that row rather than the row itself, since that is the actual tap target. In consult, the patient picker row is tapped on its iv view, and the disease row on tv_name.

For the new coverage, productsListAndEmptyCartHasNoOrderBar will also tap rl_hos2. It then waits until the first holder in rc_drug shows 阿司匹林肠溶片, so switching tabs has to reload the list with that hospital's products. The existing checks stay in place: the empty-cart price reads ¥0.00 and tv_submit is hidden.

The other test files using their own measure/layout row helpers get the same scrolling version. In MapAddressTest, the service row is opened through tv_next instead of rl_content, because a user reaches the detail page through that button. In MapRouteTest, shadowOf(...).performItemClick on the ListView becomes tapRow. What the tests must pin down, then, is reachability: each asserted toast and each opened activity has to come from a view a user could really press.